The order report's filter sheet does not work end to end. The period and chip selections are not reliably read. The listener that collects them refers to view names the layout does not have. The view model combines repository values instead of observing them. Choosing filters and tapping Done should save the chosen payment statuses, payment methods, fulfillment statuses, fulfillment methods and period, so the order list picks them up. Having no period selected should still mean the last 30 days. This matters because today the feature cannot be used at all.

In the dialog, the Done handler reads the period with checkedChipId on periodFilterGroup. The click listener already treats its date group as a radio group, reading checkedRadioButtonId. So it is probably a RadioGroup, and I switch the handler to checkedRadioButtonId. The fallback stays as it is: any unmatched id, including none checked, gives LAST_30D. I update the comment to speak of buttons. The handler calls viewModel.applyFilter, which the view model does not have yet. I add it there so it updates the filter state through generateReport and then saves filterState.value in the repository. I also add a reset that applies ALL_TIME with every set empty.

The listener lives outside the dialog and reaches into fragment.binding, but binding is private. I make it internal rather than public so it stays within the module. The listener's group names also need to match the dialog's: paymentGroup, fulfillmentGroup, fulfillmentMethodGroup, paymentTypeGroup and periodFilterGroup. It should pass option values, not FilterOption objects, to generateReport.

Inside the with(binding) blocks, plain assignments to paymentStatuses, fulfillmentStatuses and fulfillmentMethods are ambiguous about which receiver they target. I qualify them with this@OrderFilterDialog so the dialog's lists are clearly the ones updated. The listener later matches checked chip ids against those lists, so they must be filled.

Outside the dialog, the repository's option flows are private. The view model also calls .value on them inside combine, which wants a flow. I make the flows public and pass them in directly. The applyFiltersCoroutine helper uses the old state field names, so it needs renaming to paymentStatuses, fulfillmentStatuses, fulfillmentMethods, paymentTypes and period. A test should check four things: checking no period button saves LAST_30D, each checked chip's value reaches the matching field of the saved state, empty groups save empty lists, and reset saves ALL_TIME with everything empty.